When a suggested challenge is limited to one activity type, its title leaves out the activity's name. A "most distance" challenge for runs, for example, shows the "with activity" wording with a blank where "Run" should go. The same gap shows up in the steps, calories, workout time, distance and workout count challenges. Users can't tell which activity a challenge is about. The title should name the activity, localized and upper-cased like the rest of the title. Challenges with no activity type should keep the plain wording, and unknown field ids should still produce an empty string.

In buildChallengeDescription, `metric` starts out empty and is only filled in by the branch for the matching field id. In each "with activity" case the format argument given to context.getString is `metric` itself. At that point it is still the empty string, so the activity placeholder comes out blank. An existing comment in the steps branch says as much. The other four branches copy the same pattern, and the javadoc matches it: activityType only picks between the two wordings.

The fix is to pass the activity's display name as the argument. I'll use activityTypeManagerHelper.getNameLocale(activityType), which probably returns the localized name, so the title follows the user's language. Reading activityType's raw name would skip that. I'll keep the per-branch structure and change only the argument in all five branches, then drop the now-wrong comment. I could compute the name once before the chain, but the call happens only when activityType is non-null, and that null check already sits inside each branch. Keeping the call there avoids a separate null guard. A null activityType still takes the plain branch and an unknown id still returns empty, both unchanged. The javadoc needs rewording so that a non-null activityType is described as supplying its name.

For the test, I'll build a SuggestedChallengeItem.ViewHolder with a real ActivityTypeManagerHelper. I'll parse a minimal "Run" activity type from JSON and assert that the distance field id gives challengeMostDistanceWithActivity formatted with "Run" and upper-cased. That pins the name into the output and catches a return to the empty argument. It assumes getNameLocale falls back to the parsed name in a test environment, which I still need to check in the helper.